Motion activity metrics can be wrong in two ways. When a reading of the metrics turns monitoring off while a step counter event is being handled on the sensor thread, the step baseline that was just cleared can come back. Steps taken while monitoring was off are then counted once it resumes. Also, a phone lying perfectly still records a burst of motion as soon as the accelerometer starts, because the gravity estimate begins at zero. Activity scores should reflect only real movement while monitoring is on, and a device at rest should record nothing.

Today `getActivityMetrics` calls `ensureMonitoring(enabled)`, and with enabled false that stops monitoring and clears the step baseline in `unregisterSensorListener`. The `TYPE_STEP_COUNTER` branch of the sensor callback reads `lastStepCounterValue` and writes the new total without any lock. If the reset lands between that read and write, the callback puts back a non-null baseline. After re-registering, the first reading is then measured against a stale total instead of only setting a baseline. The cap of 24 limits the damage but does not remove it. I will mark `getActivityMetrics` `@Synchronized` and do the read, write and `recordMotion` call of the step branch inside `synchronized` on the same instance. That way baseline handling and bucket recording are serialized with reads. The early `return` inside the block is fine because `synchronized` is inline. I still need to check whether `unregisterSensorListener` is reached from any path that does not hold this lock.

The accelerometer problem comes from the low-pass filter with alpha 0.85. With `gravity` at zero, the first sample of a resting device leaves the estimate at 15% of gravity. The rest shows up as linear acceleration and decays only over many samples, so it looks like a burst. Lowering alpha or skipping a fixed number of samples would trade away filtering or guess at settling time. Seeding the estimate from the first sample is direct: when every component of `gravity` is zero, I copy the first three values in, and the filter step then yields zero linear acceleration. The all-zero test also fires in the rare case of an exactly zero reading, which is harmless. I should confirm whether `gravity` is cleared when monitoring stops, since otherwise a restart keeps a stale estimate and gets no fresh seed.

Tests should check that a still accelerometer records no motion from its first samples. They should also check that after disabling and re-enabling, the first step counter reading only sets a baseline and records nothing.